The experts screen and its helper classes track state in static fields on `Experts` whose names do not say what they hold. A "name" field actually holds the hospital key that picks the `shaoyifu` or `shaoyifuxs` path. A "mode" field is really the page type. The selected department and the selected schedule time are each kept in more than one place, so different requests could read different values.

I want one clear, consistently named set of fields for hospital, page type, selected department, selected time and dialog header text. Every helper should read the same values. Requests and dialogs must keep behaving exactly as they do now.

In this navigator class, the expert-prompt request branches on `Experts.expertMode != 3`. Mode 3 sends `famousExpertPrompt` and every other mode sends `expertPrompt`. In both branches, `Experts.hospitalName.equals("shaoyifu")` chooses the hospital path. `showExpertsOfDepartment` builds its experts URL from `Experts.expertsDepartmentId`. The appointment dialog's message is `Experts.doctorSummary`, then a comma, then `Experts.visitInfo`. The doctor-by-department call always puts the literal `"shaoyifu"` into the body's `hospitalName`, whatever the static field holds. That makes the static field's name actively misleading: it is a routing key, not a display name.

The root problem is naming and duplication. `hospitalName` works as an identifier. `expertMode` is the page type. The department used to list experts (`expertsDepartmentId`) and the one used for the paiban schedule requests in the click listeners (`appointDepartmentId`) are probably the same selection stored twice. The tapped schedule date is also stored twice. The schedule-item listener writes a static `scheduleDate`, while the submit listener reads an instance `selectedDate`. I want one static field per concept, named for what it holds: `hospitalId`, `pageType`, `selectedDepartmentId`, `selectedTime` and `headerText`.

I could keep the old fields and add accessors that hide them. That would leave two names for each value, which is exactly the confusion I am removing. Renaming the static fields in place matches how every helper already reaches into `Experts`, and it keeps all request bodies, URLs and request codes untouched.

Merging the two department ids carries real risk. Before collapsing them, I need to check every place that writes `expertsDepartmentId` and `appointDepartmentId`. If they can ever differ, the paiban request would hit a different department than before. The date merge needs the same care. The item listener writes the date before it checks `status`, so a tapped row with no status still replaces the stored time. Submit will now read that value too, and I need to confirm it matches what `selectedDate` used to hold.

Null handling stays as it is. A null `hospitalId` would throw in `equals`, and a null `departmentId` still makes `URLEncoder.encode` throw into the error toast. All readers and writers have to move together: `Experts` itself, the schedule item and submit listeners, the search watcher, the appoint-confirm listener, and probably the handler code that fills these fields. The same pass also renames view and dialog members such as `searchEditText`, `searchListView`, `mainListView` and `appointmentDialogs.showLoadingView`.

A test should pin down the request details:
- the hospital path chosen for `"shaoyifu"` versus any other value;
- the prompt key for page type 3 versus the others;
- the department id placed in both the experts path and the paiban path;
- the date sent by both tap and submit;
- the dialog text being the header and visit info joined by a comma.